Code that works with the search result and search suggestion screens keeps downcasting the fragment's viewModel to its concrete view model type before using it. These casts are noisy and can fail at runtime. Callers should reach the concrete view model directly, with the compiler checking the type.

In this handler, the bookmark branch casts the fragment to SearchResultFragment and then casts its viewModel to SearchResultViewModel before calling sendSnackBar. The same pattern shows up in the price comparison, product, back button and shop logo handlers, and SearchSuggestFragment users do the same with SuggestViewModel. Probably the fragments expose viewModel through a general base type. That forces every caller to downcast, and a wrong cast would only fail at runtime. The other choice is to keep the casts, or tuck them into a helper on each handler. That spreads the assumption around instead of removing it.

So I'll give each fragment's viewModel its concrete type, most likely by narrowing the property. Then this call becomes f.viewModel.sendSnackBar(bookmarkMessage) and the SearchResultViewModel import goes away. The Java callers, OnBackButtonClick and OnShopLogoClick, still need to compile against the narrowed field. The fragment casts stay as they are. A compile check plus a test that the bookmark path still sends the snack bar should cover this.